The Google Places and geocoding endpoints are typed out in full in many screens: Ambulance, CareAtHome, VirtualBodyGuardActivity, and the Doctor, Nurse and Physio rate screens. One of them (Physio_Rate) even uses plain http. Because of this, the app cannot be pointed at a stub or alternate server for testing. I want every screen to build these requests from one configurable base address, with Google's endpoints as the default.

Right now Ambulance builds its autocomplete and details URLs from a literal Places prefix, and its reverse-geocode task does the same with a geocode prefix, filling in the static camera-centre latitude and longitude. The other screens repeat the same literals. Constants already has a PLACES_API_BASE, but it is a fixed string and nothing in these activities uses it. So there is no single place to redirect traffic. I'll make PLACES_API_BASE read a system property and fall back to the current Google prefix. I'll add a matching geocode base the same way. Every call site then concatenates onto these. I'm not adding a settings screen or build flavour for this. A system property with a default keeps production behaviour the same and needs no new plumbing.

In Constants, GOOGLE_PLACE_URL and placeAPi should derive from the base. Both are static initialisers after PLACES_API_BASE, so declaration order gives them the resolved value. The paths I append ("/autocomplete/", "/details/", "/json?latlng=") must not double the slash, because the bases have no trailing slash. Physio_Rate moves from http to the https default. A test should set the properties and check that each built URL starts with the override. It should also check that the unset defaults give the same URLs as before.